The notification receiver turns a band value between 0 and 100 into an equalizer level in millibels in about fifteen places. Each place repeats the same scale-and-cast by hand: every plus and minus case for bands 0 to 4, and the pass in the update broadcast that rewrites all bands. Any change to how values map to levels has to be copied everywhere, and one missed copy would make a band behave differently from the others. I want that conversion defined once, with no change to the levels the equalizer receives today.

Every notification action in the receiver works the same way. It adjusts one of value1 through value5, stores the values, and calls mEqualizer.setBandLevel for the band it touched, with the level written out as (short) (value * maxLevel / 100). sendUpdateBroadcast then rewrites bands 0 to 3 from NotifyActivity.value_60hdz, value_230hdz, value_910hdz and value_3600hdz. It rewrites band 4 from value_14000hdz only when bands > 4. Each of these calls spells out the same arithmetic on its own. The comment in the first case says the step value 100 stands for the equalizer's highest level, but that meaning lives in the repeated formula rather than in one named place.

No band is wrong today. The risk is upkeep. If the mapping ever changes, for example to use the equalizer's real minimum as well as maxLevel, or to clamp, someone has to find and edit every copy. Missing one copy in a single plus or minus case would make one band jump when it is touched from the notification and then snap back when sendUpdateBroadcast rewrites it. That kind of bug is easy to miss.

I'll add a small private method on the receiver. It takes the int band value and returns the short level, using exactly the current expression: multiply by maxLevel, divide by 100, cast to short. Every setBandLevel call then passes its value through that method. I considered computing the levels once inside sendUpdateBroadcast and skipping the per-case calls. That would change behaviour, because the per-case calls run before the broadcast and depend on their own null checks and on the bands > 4 gate. This task is meant to leave behaviour alone, so the call sites stay exactly where they are and only the argument changes.

The method has to match the old expression exactly. That means the same integer division and the same truncation, and the cast to short as the last step, so any value that overflowed a short before does so in the same way now. The method reads maxLevel at call time, just as the inline expressions did, so it sees whatever value the field holds at that moment. The parameter type needs a check. The value variables and the NotifyActivity statics probably are ints. If any of them turns out to be wider, the call will fail to compile rather than silently change, which is the outcome I want. The guards around the calls stay as they are: the mEqualizer != null checks, and the bands > 4 gate for band 4, which according to its comment also implies mEqualizer exists.

Nothing else in the receiver has to change. The seekbarpos updates, the stored values and the broadcasts stay as they are. The battery-optimization change going in with this in MainActivity is separate and does not touch this logic.

A test should pin down that the helper returns the same short as the old expression for 0, 100 and a few values in between, including one where division truncates. Given a fixed maxLevel, it should also check that each plus and minus action passes the same level to setBandLevel for the same band as before. Finally, sendUpdateBroadcast should still write band 4 only when bands > 4.